The statistics screens (shipping, receipt, freight) have no test coverage for two behaviours users depend on. First, if the first load fails, for example because the device is offline, the user needs to be told and must be able to retry and then see the full list, including rows past the first page. Second, in the freight statistics, choosing the same day as both start and end date should include every delivery on that day, not return nothing. Regressions here would go unnoticed, so both cases need tests that fail if either one breaks.

In the statistics test class, the shipping test opens the start-date picker inline. It clicks tv_startTime, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with 2024, month index 2, day 6, and presses the positive button. Now I want to set both the start and the end date on the freight screen, so writing those four lines out twice more is clumsy. I'll move them into a small static helper that takes the activity, the label id and a day of March 2024, and have the shipping test call it. Its checks (waitRows 7 and "2024-03-06") stay as they are.

For the same-day case I extend the freight test after the search assertion. I click tv_right_text, which in the shipping test seems to reset the filter, since the rows go back to 11 there. Then I set start and end to March 7 and expect 2 rows. The comment states the intent: when the range is a single day, both of that day's deliveries count. If the end date is treated as exclusive, or compared as midnight, this comes out as zero, and that is the bug this test catches.

For retrying after a failed load, the other test classes use a shared pattern: TestSupport.copyRow to add enough rows for paging, TestSupport.offline(true), open the screen, then TestSupport.listRecovers with the decor view, OFFLINE_TOAST and a flag. The flag is true for paged lists and false for the order detail, which is a single item. I copy OS5 ten times so there are 18 deliveries, 12 of them signed, which is more than one page for both the shipping and receipt lists. I go offline again before opening each of the three screens, because listRecovers probably turns the offline flag back off. The test should require the toast on failure and a full reload after the retry on each screen.